Clean up redundant casts across the game's server-side classes. The code is full of explicit (int) casts on char values that Java already promotes to int when they are used in arithmetic or with a bitwise mask. Examples are building a flagged cell character by adding 128, and indexing the block mask table with a cell value masked by 127. These casts add noise and compiler or IDE warnings without changing behaviour. The wanted outcome is the same behaviour with less cluttered code.

In ServStrzal, when a cell is written with the "bo" flag set, the code computes the marked character as (char)((int)znak+128), and does the same for znak_A and znak_B. The inner (int) cast does nothing. In Java, char plus int is already promoted to int, so znak+128 yields an int, and the outer (char) cast is still needed to narrow it back for the caveChar array or the set call. So I drop only the inner cast and keep the outer one. If I removed that one too, the code would not compile. The unflagged path and the literal '\u0089' / '\t' branch stay as they are.

The same pattern shows up in the other classes. In the getBit helpers of ServMagnez, ServKratka, ServDzialko, the two monster classes, ServLustro and Cave, the char is cast to int before the & 127 (or & 0x7f). Binary numeric promotion already makes that expression an int, so the array index is identical without the cast. ServLustro also has (int) on x/CAVE_WIDTH and x%CAVE_WIDTH where x is already an int. While touching its debug print, I notice it divides by a hard-coded 18 rather than CAVE_WIDTH. Switching it to CAVE_WIDTH only affects the printed coordinates. Cave also computes stX and stY locals that are never used in the code that follows, so I can drop them. Behaviour should not change anywhere. A simple check is that a flagged character still comes out as the original character plus 128, and that getBit returns the same mask for flagged and unflagged cells.